TikTok is only blocked when the accessibility service notices it in the foreground and kills it. The app can still reach the network through background or quick opens. TikTok should be cut off from the network entirely while other apps stay untouched. This makes the block hold even when the kill is missed.

Today ShieldAccessibilityService keeps one private blockedApps set. The four TikTok package names sit inline in it next to the browsers that get killed instantly. A new VPN service is going to route only TikTok's traffic into a tunnel and never forward it, and it needs exactly the same package list. I don't want two copies of those names that can drift apart. So I'm moving them into a companion-object TIKTOK_PACKAGES that is public, since the VPN service has to read it. blockedApps becomes that set unioned with the browsers and the rest, so the accessibility behaviour stays the same.

The VPN side has to call addAllowedApplication for each package. It has to tolerate packages that aren't installed, because they throw. If none are present it must not establish the tunnel, since an empty allow-list captures every app. The manifest, MainActivity's start and stop actions, and the device admin receiver also need wiring. Tests should pin down that START_VPN puts the service in the foreground with its "Protection is on." notification. They should also check that STOP_VPN removes it and stops the service.